The top-up to Alif Mobi screen can crash in two ways. The contact-search collection can keep running after the fragment's view is destroyed and then touch a dead view. The contacts permission callback can also fail when it gets an empty result. Both should be handled without crashing.

The flow that filters contacts and posts to contactsAdapterList is started with launchIn(lifecycleScope), which is the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. The collection then keeps running, and anything it triggers against binding or view-bound observers can hit a destroyed view. Tying it to viewLifecycleOwner.lifecycleScope cancels it in step with the view. This matches how view work is normally scoped, and a manual cancel in onDestroyView would only be another place to forget. I should check that this collection is started after the view exists; it probably is, since it sits alongside view setup.

In onRequestPermissionsResult, grantResults[0] throws when the request is interrupted and the array comes back empty. firstOrNull() compares as null in that case, so the code falls to the not-granted path instead of crashing. Tests should cover an empty grantResults, a granted result, and navigating away and back without a stale collector firing.